The scroll-to-child adjuster still calls the layout manager through cryptic methods named h() and f(). Its comments use those names too, so nobody can tell what is being measured. The module list classes now use readable names for orientation and item spacing. This adjuster should use those same names, so that the scroll-distance math reads clearly and matches the rest of the widget.

Right now scrollChildIntoView asks moduleView.getLayoutManager().h() whether the list is vertical, and computeScrollDistance subtracts layoutManager.f() as the gap before the child. The inline comment that explains the example numbers also says "f() 20". The surrounding widget code has moved to descriptive names. ModuleView.LayoutContext declares isVertical() and getItemSpacing(), and the layout manager probably exposes those now, since ModuleView's layout manager is a ModuleLayoutManager that implements a ModuleView interface. So h() maps to isVertical() and f() maps to getItemSpacing(). I still need to confirm that the old names are gone and that they meant exactly those things.

This is a pure rename. The arithmetic stays the same. In the vertical case dist is the child's top minus the spacing minus scrollOffset. In the horizontal case, RTL uses the child's right edge minus the view width minus the spacing plus scrollOffset, and LTR uses the left edge minus the spacing minus scrollOffset. Only the cross axis still gets 0. I'll update the comment so it mentions getItemSpacing() instead of f(). Any other ScrollAdjuster implementations that call h() or f() probably need the same treatment. A test should pin the vertical, LTR and RTL distances with known child bounds, spacing and offset, for example a top of 300, spacing of 20 and offset of 40 giving 240.